The servlet context serves appearance properties, images and other resources, and it can cache each kind. Those caches are read and written by many request threads at once with no coordination, so under load a cache can be corrupted or can return wrong results. The image and resource loaders also never close the input stream they read from, whether the read succeeds or fails, so file handles leak over time. Concurrent requests should see consistent cache behaviour, including the cached "no properties found" result. Every stream opened for an image or resource should be released after loading.

Three lookups in this class follow the same pattern. If caching is on, they check whether a key exists and return the cached value. Otherwise they load the value and put it in the map. The appearance properties use appearanceCache, keyed by the exact locale string. Images use imagesCache and other resources use resourceCache, both keyed by file name and holding byte arrays. None of this access is coordinated, yet the context serves every request thread. If these maps are plain hash maps, which I still need to confirm from their declarations, a put that runs while another thread reads can leave the map broken. Also, containsKey followed by get is a compound action with nothing holding it together.

The second problem is in the image and resource branches that read from a stream into a ByteArrayOutputStream. The stream is opened, read fully, and the bytes are returned, but nothing ever calls close on it. An IOException during the read is wrapped in ResourceLoadError, and the stream is left open on that path as well. Repeated requests for uncached files will hold onto handles.

For the caches, the obvious alternative is ConcurrentHashMap, but it does not fit here. appearanceCache deliberately stores null when neither properties file is found, so that containsKey is true and no reload happens. ConcurrentHashMap rejects null values. Collections.synchronizedMap would still leave containsKey plus get as two separate calls. So I will guard each map with a synchronized block on the map itself. The lookup holds the lock across both containsKey and get, and the put takes the same lock. I will not hold the lock while loading. Holding it would serialise all file I/O behind one request. The cost is that two threads that miss at the same time may both load the same entry, and the later put overwrites the earlier one. For the image and resource caches the value is the file's bytes, so that race is probably harmless. I also need to check whether appearanceCache and the other maps are touched anywhere else in the class, for example on a clear or reload. If they are, those places need the same lock.

For the streams I will add a finally block to both loaders. It calls a small static helper that ignores null and swallows an IOException from close, logging it at debug. A failure to close should not replace a successful result, and it should not hide the ResourceLoadError already being thrown. The helper is static, so it needs the class's logger field to be static too, and I have to confirm that. I also need to check that the stream variable is declared outside the try so the finally block can see it.

Edge cases: a null stream, meaning the resource was not found, must still reach the existing handling after the try block unchanged. A cached null appearance result must still come back as null from inside the synchronized block. A cache hit still wraps the shared array in a new ByteArrayInputStream, so callers never share a read position.

Tests should fire many concurrent requests for the same and different locales and file names with caching on, and assert that the results are consistent and no exceptions occur. They should check that a locale with no properties file yields null on both the first call and later calls. They should use a stream double to assert that close is called after a successful read and also when reading throws, where the exception should still surface as ResourceLoadError.